The address editor in the shop section cannot be used. Tapping "add" in the address book, or choosing "edit" on an existing address, should open a form where the user picks province, city and district, enters name, phone, detailed address and postcode, and submits. Today its setup methods are declared native with no Java body, so the screen cannot be created. The address book screen has the same problem. Users need this form to add or correct delivery addresses before ordering. Editing should prefill the saved name, phone and postcode and show the edit title.

Right now `ShopAddPlace` declares `onCreate`, `setupViews`, `initViews` and `initHandler` as native methods with no Java body. Starting the activity probably fails at the first call into `onCreate`, so nothing is laid out, no listeners are attached and no regions are loaded. The surrounding pieces all expect the activity to supply `presenter`, `dataHandler`, `userId` and `placeId`: the click, spinner and handler classes in the same package. `ShopPlacemanage` and its long-click dialog are in the same state and are being filled in alongside, because the add/edit flow starts from there.

I am writing the bodies in plain Java and keeping the existing field names and the split between methods. According to its comment, `setupViews` is called from `BaseActivity.onCreate`, so it runs before `setContentView`. It must touch only the intent, preferences and local user, never views. It reads the local user through `UserModel` and takes an optional `AddressItem` from the "placeinfo" extra. It sets `placeId` to "0" when there is no extra, which is how a new address is distinguished from an edit. `onCreate` then sets `R.layout.sale_addplace`, binds views, creates the `SaleApi` presenter and the `ShopAddPlaceHandler`, and asks for the first level of regions with `loadRegions(dataHandler, 1, "")`.

The listener classes sit outside the activity but need its private fields. Rather than widening those fields, I am adding small static package-level accessors: `access$000` through `access$300` return the presenter, handler, user id and place id. The names are unusual, but this keeps the callback classes unchanged. The listeners are built before `initHandler` runs. That is probably fine, because they hold the activity and read the fields through the accessors when they fire, and spinner selection happens after `onCreate`. I should still confirm that none of their constructors read `presenter` eagerly.

When editing, I set the title to `sale_edit_place` and prefill name, phone and postcode. Region and detailed address are left for the user to choose again, because the spinners are filled asynchronously and cannot be preselected reliably here. The submit listener has to reject an empty detailed address. I need to check that it shows `sale_need_place` in that case.

A test should run the whole path. It starts from the address book with no entries, so the empty layout is visible. It opens the add form and waits for the province spinner to hold two entries, then selects the second one. It waits for the district spinner to settle on a single item, "玄武区". It fills in name and phone and submits, expecting the `sale_need_place` toast. It then adds "中山路1号", submits again and expects the activity to finish. After resuming the book, the test should find one row reading "江苏省南京市玄武区中山路1号" with its tip hidden, and then go on to set the default and delete the address through the dialog.